The contacts app's Room schema delegate does not build against the real androidx.room and androidx.sqlite libraries. It refers to packages and members that those libraries do not have, and it passes constructor arguments in a different order. As a result, the app's contacts database (contacts, favourites, names, call log, speed dial and ringtones) cannot be opened, created or validated. The delegate should compile against the actual Room API and give the same schema checks and lifecycle behaviour for the app's own database. The unused WorkManager table set should not block the build.

This delegate serves two schemas, picked by databaseId. Case 0 is the WorkManager table set and the default case is the app's six tables. Its imports point at room.Delegate, room.RoomDatabase, room.ValidationResult, sqlite.SupportSQLiteDatabase, tables.TableInfo and app.contacts.storage.DaoUtils. Those packages do not match the androidx artifacts the project links, so nothing here compiles. The fix is to import the real types: RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult, RoomDatabase, SupportSQLiteDatabase, and TableInfo and DBUtil from androidx.room.util. The rest of the class then has to follow the real signatures.

Most of the work is argument order. The current TableInfo.Column calls read as (primary key position, created-from, name, type, default, notNull). The androidx constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll rewrite each column keeping the same meaning. tempid, id, recentCallId, dialerNumber and ringtoneName keep key position 1, and RecentCallLogTB's id keeps 0, so PRIMARY KEY(recentCallId) still holds. Every notNull flag keeps its value. ValidationResult flips too: the current code passes the message first and the boolean second, while the real class wants the boolean first. The Delegate super call takes only the version. onPostMigrate gains its SupportSQLiteDatabase parameter. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers in both branches.

RoomDatabase keeps mCallbacks and mDatabase protected, so this class, which is in another package, cannot touch them. The default branch will go through Databasehelper_Impl accessors, callbacks() and setDatabase(db), and those accessors have to be added on that class. I still need to check that they just return and assign the underlying fields. The onOpen loop currently calls a static DatabaseCallback.onOpen(db) once per entry. I'll cast each entry to RoomDatabase.Callback and call its own onOpen, so every registered callback actually gets the event. The obj.getClass() calls stay.

Case 0 in dropAllTables, onCreate, onOpen and onValidateSchema reaches the same protected members on RoomDatabase directly. I could add accessors for WorkManager too, but work-runtime ships its own delegate and nothing here constructs this one with id 0. So I'll keep those branches as text with a comment saying why, and leave the app's schema as the only live path. The onPreMigrate case 0 reaches no protected member and compiles once it calls DBUtil, so it stays. One edge case: if anything did pass id 0, it would now fall into the default branch and be treated as the contacts schema. Before making that assumption I should confirm that every construction site passes a non-zero id.

Beyond Databasehelper_Impl, the callers that build this delegate, such as the RoomOpenHelper setup, probably need the same kind of rework. So do the DAOs and insertion adapters that currently use non-androidx helper types. That work belongs to other files, but the delegate alone does not make the project build.

A test should open Databasehelper.getInstance under Robolectric. That covers onCreate and the schema validation on a fresh database. It should then write and read rows in RecentCallLogTB, SpeedDialDb and Ringtone_db and check the values come back unchanged. Closing and reopening would exercise onOpen and validation against an existing file. The failure message text and the fact that only the first mismatching table is named are worth keeping stable, though a passing open already shows that column order and nullability line up.